The game screen's fragment handling calls the support fragment manager through short, unclear method names such as n(), r(), s() and i() rather than the documented AndroidX FragmentManager and FragmentTransaction API. Nobody can tell at a glance which calls replace a fragment, which attach a tag, or how they commit. The code should use the standard, readable fragment API names, as the other screens are moving to, while showing, sliding in and restoring game fragments exactly as they do today.

There are four places in AbcActivity that swap fragments in the mainContentFragments container. The two methods that reuse currentFragment, showFragment, and the restore branch in onCreate each open a transaction with n() and finish with i(). In between they call either r(id, fragment) or s(id, fragment, tag). From how they are used, n() is beginTransaction and i() is commit. The two-argument r is a replace without a tag. The three-argument s is a replace with a tag: showFragment passes the position as a string, and onCreate passes fragmentTag, so the fragment can be found again after onSaveInstanceState. I mean to map each call to its named counterpart and leave the behaviour alone.

The commit variant needs the most care. In the other screens, i() and j() map to different methods: j() becomes commitAllowingStateLoss, for example in FavoriteFragment.openGroupFragment and the pager adapter's removal. Every call in this file uses i(), so each one becomes a plain commit() and none becomes commitAllowingStateLoss. That keeps the present rule of not committing after state is saved. The tag argument has to survive the rename in showFragment and onCreate, because the restore lookup depends on it. The position > 0 slide-in and the try/catch around showFragment stay in place.

This belongs to a wider rename across other screens, and the imports and types there probably need to follow. A test should confirm two things. Opening several games still replaces the container's content, with a slide after the first game. After recreating the activity, the fragment stored under the saved tag is reattached instead of a fresh game being opened.